Coroutine and lambda bodies such as ContactPickerLambda pass and return the unit value through the unclear f4.l_2.a. That makes the code hard to read and ties it to an odd alias. They should use Kotlin's standard Unit value directly, with behavior unchanged.

In ContactPickerLambda, d builds a fresh instance through k with the continuation and scope, then calls m with f4.l_2.a. After throwOnFailure and launcher.a(null), m returns f4.l_2.a. Here f4.l_2.a is plainly used as the unit value, but its name says nothing about that. Readers have to trace it, and the code depends on that holder rather than on the standard library. I'll put kotlin.Unit.INSTANCE in both places. I'm swapping the references at each site and leaving f4.l_2 itself alone; redefining or renaming it would not remove the indirection.

The same pattern shows up in many other d and m methods, and in Function0/2/3/4 bodies such as ChipToggle, RentalCard and ReportActionLambda. Those need the same edit so the codebase stays consistent. Before I rely on the swap, I still need to check that f4.l_2.a really is the same singleton as kotlin.Unit.INSTANCE. Otherwise an identity comparison somewhere could behave differently. A test should confirm that m still returns the Unit instance and that launcher.a(null) is still called.